The Toast serializer is built on the project's own serializer interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer and their own encoder and decoder types) instead of the kotlinx.serialization ones. As a result, it can't be passed directly to kotlinx formats or combined with other standard serializers. Its serialize method also finishes with a plain flush rather than properly closing the structure it opened.

I want Toast to serialize and deserialize through the standard kotlinx.serialization contract. The encoded form must stay exactly as it is today: same serial name, same element names, same element order, and the same nullable handling, so existing payloads keep reading correctly.

Today ToastSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and reads through a Decoder2 and an ElementDecoder. Writing goes through an Encoder2 and an ElementEncoder: all eight elements are written in index order, from durationSeconds at 0 to trailIcon at 7, and then `flush()` is called. The descriptor is a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.place.Toast" with 8 elements, and the addElement order fixes the indices.

The shapes already line up with kotlinx.serialization. The method names match: beginStructure, encodeFloatElement, encodeNullableSerializableElement, childSerializers and typeParametersSerializers. The file even imports kotlinx's UnknownFieldException. Only the declared types belong to a parallel hierarchy, and that mismatch is what stops a kotlinx format from accepting this class as a KSerializer.

The ending of serialize is a real behavioural gap, not just a typing issue. Under the kotlinx contract, whoever opens a structure must close it with `endStructure(descriptor)`, and formats rely on that call to finish the object. A bare flush doesn't give the format that signal. I also need to check that deserialize closes its CompositeDecoder the same way before returning.

I'll retype the class in place instead of wrapping it in an adapter. That means switching to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and PluginGeneratedSerialDescriptor. An adapter would leave two serializer hierarchies alive and add a bridging layer on every call. Because the call shapes already match, retyping is mostly mechanical and keeps the body readable.

The sibling serializers are moving to the same kotlinx types: UltimaPlaceV2PictureSerializer, BadgePrefixPayloadCustomSerializer and StandaloneFilterSerializer. Doing Toast the same way keeps them consistent. PluginGeneratedSerialDescriptor lives in kotlinx's internal package, which is acceptable for a generated-style serializer like this one.

The serial name, the element names and the addElement order must not move. The comment in the static block already warns that changing them breaks existing payloads. The decode bitmask logic and the early null check on the element decoder returned by beginStructure through `getClass()` stay as they are.

The pieces this file leans on have to line up with the new types. `ComposeUtils2.unwrapSerializer` needs to hand back something usable as a KSerializer. FloatValueSerializer, ThemedTextSerializer2, ToastImageSerializer, StringValueSerializer, ToastButtonSerializer and ThemedImageSerializer3 all need to be KSerializers themselves. `EatsComposeUtils.emptyArray` must be assignable to a KSerializer array. All of these still need a look. Toast2's constructor that takes the seen-elements mask should be unaffected, but I'll confirm it compiles once the decoder type changes.

A test should round-trip a fully populated Toast2 through a real kotlinx format such as Json, plus a second Toast2 whose five nullable fields are all null. It should assert that the output is well formed, which would catch a missing endStructure. It should check that the descriptor's serialName is unchanged, that it has 8 elements, and that the element names come in the existing index order. Finally, it should decode a payload captured in today's form, including one that omits optional elements, and confirm that the resulting mask and field values match what the old serializer produced.